After the saved rankings are read back, the name list can hold eleven players while the score table keeps only ten. Rankings pair the two lists row by row, so the extra entry can put names beside the wrong scores, especially when scores tie. Only the best ten should be kept, as the score table does.

When an entry is added to topPlayers, the list can grow to eleven. The loop that follows fills topNames only up to its length, so topNames holds ten names, but topPlayers itself keeps the eleventh entry. The method that reloads from storage builds a new vector, copies names into topNames while the index is inside that array, and then assigns the whole vector to topPlayers untrimmed. The score table keeps ten rows, so the two lists can disagree in length. Code that walks them side by side can then pair a name with the wrong row, and tied scores make that more likely.

The fix is to drop the entry at index 10 before assigning the vector to topPlayers. The vector still needs a look to confirm it is already in ranked order at that point. Trimming only once is enough if the list never grows past eleven, which matches the existing comment. I also correct that comment to say topPlayers keeps the best ten. A test should submit twelve scores with ties, reload both stores, and check that each of the first ten names sits beside its own score row.